This dialog helper for timer repeat settings refers to its resources as R$string and R$array and imports those names from the devicecontrol package. The generated R class for that module exposes its resource types as nested classes, so these names do not resolve and the file does not build from source. Every string and array lookup here needs to point at the module's real resource class. The repeat list, the custom weekday picker, the dialog titles and the empty-selection toast must behave exactly as they do now. The same cleanup is under way in other modules.

The repeat dialogs build their rows from string resources: hw_once, hw_weekday, hw_weekend, hw_every_day and hw_custom. The titles use hw_common_device_timing_timing_repeat_text and hw_custom. The custom picker reads its weekday labels from the array device_timer_custom_repeat. When nothing is selected, a toast shows device_time_config_no_week_msg. Each of these goes through R$string or R$array, and both are imported as if they were top-level classes in com.huawei.smarthome.devicecontrol.

The build generates R with string, array and the other resource types as nested classes. R$string is how the build tools name the nested class, not a name that Java source can import, so the two imports fail and every lookup that depends on them fails too. The resources themselves are fine. Only the way the code reaches them is broken.

My fix is to import com.huawei.smarthome.devicecontrol.R once and write R.string.x and R.array.x. This is the standard Android form. I could keep a separate import per nested type, such as R.string and R.array, but that adds lines without any benefit. The other modules in this cleanup use the single R import, including family, perrier and deviceadd.ui. Keeping one style across modules makes later cleanups easier to spot.

I keep the resource field names exactly as they are, so each lookup still resolves to the same entry. The code around the lookups stays the same, including the order of the five items. The comments depend on that order: showRepeatListDialog treats index 4 as the custom row, and the seven-entry weekday array maps to values 2,3,4,5,6,7,1, matching the every-day preset. I won't touch any of that.

A few edge cases need care. The lookups must go to the devicecontrol R, not to an R from a dependency such as common.ui. Some of these names, hw_custom in particular, could plausibly also exist in a library module. With resource namespacing or non-transitive R classes, I should confirm that every name used here is visible through the devicecontrol R. If one isn't, I'll need to reference the library's R for it instead. That still needs a look in the build configuration. I also need to scan this file for any remaining R$ usage so none is left behind.

Beyond this file, the other modules in the cleanup get the same rewrite: their R$id, R$layout, R$color, R$drawable, R$mipmap, R$string and R$array references become R.id and so on. There may be more files I haven't checked, so a project-wide search for "R$" in imports and expressions is worthwhile. The main check is that the module compiles. Beyond that, a simple test should confirm that the repeat list still shows the five localized labels in order, with the correct preset checked for "0", "2,3,4,5,6", "7,1" and "2,3,4,5,6,7,1". Any other value, including a custom list, should check the custom item. Tapping index 4 should open the weekday picker with the labels from device_timer_custom_repeat. Confirming with nothing selected should show the no-week toast and keep the dialog open.